In the challenge flow, the song stage starts loading its clip as soon as the player reaches it, and the play button already shows the pause icon. If the user taps pause before the clip has finished preparing, the song still starts once loading completes, or the player is driven in a state a real device rejects. Tapping pause during loading should keep the stage silent, and the button should go back to the play icon. The same behaviour is wanted in the standalone song game.

On entering the song stage of the challenge pager, SongFragment begins preparing the clip asynchronously and shows the pause icon straight away. The tap handler probably treats the player as already started and calls pause or toggles a flag. When preparation later finishes, the prepared callback calls start() regardless. The result is a clip that plays after the user asked for silence, or, on hardware, an IllegalStateException from pausing a player that is still preparing. The fix I have in mind records what the user wants separately from the player's state. A pause during loading clears that wish and resets the icon. The prepared callback starts playback only if the wish is still set. The player is only paused when it is actually playing. That is better than guarding each call with try/catch, because swallowing the exception would still leave the icon and the audio out of step.

Edge cases: the user taps pause and then play again before loading finishes. Tapping play after loading completes has to start playback normally, and the song game test checks that second tap. The same guard belongs in the standalone song game screen.

For the challenge test I make Robolectric behave like a device. ShadowMediaPlayer gets a MediaInfo provider so every source takes 1000 ms to prepare and lasts 2000 ms, and a create listener sets InvalidStateBehavior.ASSERT. I move the pager to item 3, idle the looper, and check that the icon is icon_pause. Then I tap, idle two seconds, and assert the icon is icon_play. An illegal-state call would then fail the test.